The Chinese secondary exercise home page still reads the old shape of the home-page info model and calls the old commons logging method. The model and the logger have both been reworked, so this screen no longer builds against them. It needs to follow the new field layout for the free flag, the auto-popup window info, the gift window type and the rank-list display type, and use the renamed commons logging call. The dialogs and analytics events must behave exactly as before: the upgrade prompt, rank result, pay guide, gift award, and events sc1w, sc21, scam and scan.

Today the Chinese fragment decides which popup to show from `exerciseSecondaryHomePageInfo`. If `hidePayGuide` is false, `payStatus` is 3, the user's `smoothVipStatus` is 0 and the per-user preference flag is still 0, it shows the smooth-VIP upgrade dialog. Otherwise, when `rankResult` is non-null, it branches on `rankResult.status`: 2 shows the rank result, 3 shows the pay guide unless `hidePayGuide` is set, and 4 shows the gift award. The tracking switch also reads the old fields. Case 6 logs `giftType - 2` as "type", case 7 picks the first-gift or renewal Umeng event from `giftType == 2`, and case 16 logs `rankResult.detail.type`. Cases 31 and 32 go through the commons `BoxLogUtils.log`.

The model has been reorganised, so `hidePayGuide`, `rankResult` and `giftType` don't exist anymore. The sibling English fragment is moving to `isFree`, `payStatus` and `autoWindowInfo.showWindow`. The interesting-video fragment reads reward counts from `content`. The commons logger's `log` and `onEvent` calls are becoming `logEvent`. This fragment has to follow the same mapping or it won't compile. The change is a rename, not new behaviour. `hidePayGuide` becomes `isFree` with the same negation, on the reading that free content needs no pay prompt. The window-type switch moves to `autoWindowInfo.showWindow` with the same values 2, 3 and 4. The gift type comes from `giftInfo.showWindow`, and the rank display type comes from `autoWindowInfo.rankListWindow.showType`.

I could keep local adapter getters that rebuild the old names from the new model. That would leave two vocabularies in the codebase, though, and the English and video fragments already reference the new fields directly. Reading the new fields inline keeps the Chinese screen consistent with them. For logging, I only switch the two fully qualified commons calls in cases 31 and 32 to `logEvent`. The unqualified `BoxLogUtils.log` calls used for sc1w, sc21, sch and the rest appear to resolve to a different class. I'll leave them alone unless the build says otherwise, which still needs a check.

The riskiest spots are the nested dereferences. Before, case 6 and case 7 read an int on the info object directly and couldn't fail on a null. Now they go through `giftInfo`. Those events probably fire only from the gift dialog, which is reached when `showWindow` is 4, but I still need to confirm the parser always fills `giftInfo` in that path. Case 16 now needs both `autoWindowInfo` and `rankListWindow` to be non-null, where before it needed `rankResult` and `detail`. The comment there still names `rankResult`, as do the comments around the popup branch and `hidePayGuide`, so those need a look so they don't point at fields that no longer exist.

Beyond this file, the model class, the commons `BoxLogUtils` and the `ABGroupManager.IClickListener` rename (`onConfirm`/`onCancel`) all change together with it. I need to check whether this fragment's own `showTryDialogByType` listener, above the popup block, also has to switch to the new method names. Other fragments that use the shared secondary home page base probably need the same field migration.

A test should build an info object with `isFree` false, `payStatus` 3 and a user with `smoothVipStatus` 0, and assert that the upgrade dialog wins over everything else. Then, with that prompt suppressed, it should cover `showWindow` values 2, 3 and 4 and assert the rank, pay guide and gift dialogs in turn. It should also check that `isFree` true suppresses the pay guide and that any other value shows nothing. On the logging side, it should check that `giftInfo.showWindow` 2 produces type "0" and the first-gift event while other values give the renewal event, that sc21 carries `rankListWindow.showType`, and that scam and scan still send an empty map.